Several things in the main screen do nothing today. Choosing Settings or Quit from the options menu has no effect. After the user grants the system VPN permission, the connection never starts. If the user declines that permission, the status does not report the cancellation. When a profile has a configuration problem, no error dialog appears. I want all of these fixed. Settings should open the settings screen and Quit should disconnect and close. Granting permission should start the VPN, declining it should show the cancelled state, and configuration errors should show a titled message the user can dismiss.

The options handler switches on R.id.action_account and R.id.menu_exit. The menu items are probably defined as action_setting and action_quit, so those cases never match and the settings and quit entries are dead. I will switch the case labels to those IDs and keep both bodies as they are. I still need to confirm the menu resource uses exactly those names.

In onActivityResult, the whole switch sits behind resultCode == RESULT_OK. Two things follow. The START_VPN_PROFILE case does nothing on success, so nothing launches the connection after the VpnService prepare intent comes back. Its RESULT_CANCELED branch is also unreachable, so USER_VPN_PERMISSION_CANCELLED is never reported. Only START_VPN_PROFILE needs to see non-OK results, so I will widen the guard for that request code alone. Dropping the guard entirely would let the other request cases run on failure. Inside the case, an OK result starts the existing startOpenVpnThread, probably the same path a direct connect uses. The existing cancel branch then fires as intended. Other non-OK codes still do nothing, and that matches the current check.

showConfigErrorDialog has an empty body. I will build a plain AlertDialog with a config-error title string, the message from the passed resource id (vpnok), and an OK button that just dismisses it. That needs the AlertDialog import and probably a new string resource. Tests should check four things: the menu IDs route to settings and quit, an OK result for START_VPN_PROFILE starts the thread, CANCELED updates the state string, and a config error shows the dialog with the right message.